The H5 payment screen has three rough edges. It crashes when no payment provider is set. Once a user accepts one SSL warning, later SSL errors in the same screen go through without asking. If preparing or loading the payment page throws, the error is swallowed and the user is left on a blank screen. The screen should ask on every SSL error and return a cancelled result when loading fails.

In the WebViewClient, shouldOverrideUrlLoading calls mProvider.equals("wechat"). If mProvider is null, that throws instead of falling through to the Alipay handler. Turning the comparison around fixes this without a separate null check, and a null provider then takes the Alipay path as the else branch already implies. In showSslCheckDialog, the accept listener sets mIsAllowSSL to true, so the early handler.proceed() branch skips the dialog for every later error. I'll set it to false in the listener so each acceptance covers only the error at hand, and update the comment to match. The check at the top probably becomes dead unless mIsAllowSSL is set somewhere else, which still needs a look. I keep the branch so the shape stays as it is.

The catch (Throwable ignored) around building the headers and calling mWebView.loadUrl hides failures. Instead I'll setResult(Activity.RESULT_CANCELED) and finish(), so the caller sees a cancelled payment. Tests should check three things: a null provider does not crash, a second SSL error shows the dialog again, and an exception during load ends the activity with RESULT_CANCELED.